The packed-long half mapper in app.ui does not line up with the values it actually handles. It receives an IntSize box, and its caller expects an IntOffset box back. Today it casts its input to a different packed type, reads that type's field, and builds a different wrapper for the result. That code either fails to build or fails at runtime. The mapper should read the width/height halves of a real IntSize and return a real IntOffset with the mapped half in place. The masking and shifting behaviour must stay exactly as it is.

In every branch, invoke casts obj to PackedDimensions and reads its packedValue. It takes either the high half (shift right by 32) or the low half (mask with 4294967295L) and passes that to mapper. It then wraps the shifted or masked result in a new DurationValue. The values that really flow through here are IntSize in and IntOffset out, so both the cast and the wrapper are wrong. I can't just swap in the Compose types from Java: IntSize.packedValue is internal, and IntOffset's box constructor can't be called from Java. The class also implements Function1 but has no import for it, so I need to add kotlin.jvm.functions.Function1.

I'll call two small Kotlin helpers in MangledCallsKt instead. intSizePacked rebuilds the long as width in the high 32 bits and height in the low 32. intOffsetBox splits a packed long back into x from the high half and y from the low half. These helpers keep the Java side readable, and the bit layout lives in one place. The alternative, unpacking to IntOffset(x, y) in every branch, would repeat the layout four times.

The shift and mask logic stays untouched, and so does the branch structure: cases 0 and 2 keep the high half, case 1 and default keep the low half. The mask still matters, because a mapped -1 in the low half must give 0x00000000FFFFFFFF and not a sign-extended value. intOffsetBox's toInt must keep those bits, so y comes out as -1 and x as 0. intSizePacked masks the height, so a negative height can't leak into the high half. A test should check the documented example: 0x0000000500000007 with a doubling mapper in case 0 should give x = 10 and y = 0. It should also check a low-half mapping to -1, and confirm that an IntSize with a negative height survives the round trip.